The rotated-print entity reports its errors with bare numbers: 1004 as the extended code for invalid arguments and print-area overflows, 106 for illegal embedded barcode data or out-of-area output, and 111 when the station cannot print barcodes. Other printer classes do the same, so nobody can tell at a glance what a code means or find every use when a code is reviewed. I want every such error to use the project's shared extended-error constants and the standard JavaPOS result constants, with the values callers receive staying exactly as they are.

Today this class builds its exceptions from integer literals. Every null check in the setters (setImageInstance, setPrinterService, setDeviceCapability, setCommandCreator) and in the append methods for text, barcodes and sideways images throws an IllegalParameterException with 1004. The height and width overflow checks throw a PrinterCommandException with 106 as the result code and 1004 as the extended code. Embedded-barcode parsing uses 106 alone for a short data length or malformed attributes, and 111 when getCapStnBarCode reports no barcode support. Nothing here is wrong at runtime, but the meaning of each number is known only from habit, and the same literals appear in the ESC sequence analyzers and the page mode manager.

The numbers 106 and 111 are the JavaPOS result codes for illegal and failure, so JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE fit directly. The 1004 extended code is the project's own, so it should come from the project's shared extended-error constants rather than a local constant in this class. A per-class private static final would only move the magic number around and would not match the sibling classes being converted in the same pass. That is why I import the project's extended-error constant class and jpos.JposConst and use them here.

The key requirement is that behaviour does not change. I still have to confirm that the extended constant I pick, THERMAL_EX_INVALID_VALUE, really holds 1004. I also need to check that JPOS_E_ILLEGAL and JPOS_E_FAILURE in the bundled jpos library are 106 and 111. If any of these differs, callers that compare error codes would quietly see new values. So I check the values, not just the names.

A few spots need care. The two "not in Rotate 90 mode" exceptions use -1, which is not a JavaPOS code. I leave them as they are rather than guessing which constant fits. The single-argument PrinterCommandException calls in the embedded-barcode path get only the result-code constant, because they never carried an extended code and adding one would change what they report. Both catch branches for IllegalParameterException and PrintBarCodeException around barcode creation keep mapping to the illegal result, and the bAllowOverflow guards stay in place, so the lenient path still returns an empty byte array. The overflow checks keep their strict greater-than comparisons against m_iPageModeMaxHeight and m_iPageModeMaxWidth, and their messages stay word for word.

The same literal replacement is going into the other printer classes, including the ESC sequence analyzers and the page mode manager. I should grep the rest of the module for bare 1004, 106 and 111 passed to these exception types, so the conversion is complete and nothing is left half done. The new imports are placed after java.util.ArrayList, which is slightly out of order but compiles. I keep them there to match the sibling files.

Tests should check the numeric codes, not the constant names. A null strData passed to appendPrintData should still raise an IllegalParameterException whose extended code equals the old 1004. A bitmap or barcode wider than the page-mode width should still raise a PrinterCommandException carrying 106 and 1004. A station without barcode capability, with overflow checking enabled, should still raise 111. A malformed embedded attribute should still raise 106, and with checking disabled it should still yield an empty result.